The feedback dialog on the offer details screen stores its views in fields with meaningless names: firstEditText, secondEditText and unusedButton. The button is in fact the send button, so "unused" is misleading. These fields and the nearby locals should get names that say what they hold, so the feedback code is easy to read and maintain. Behaviour should not change.

On each click, the feedback dialog listener inflates the layout. It finds the R.id.feedback and R.id.subject EditTexts and the R.id.send Button, and stores them on the OfferDetails activity. FeedbackSendClickListener then reads the subject and feedback text from those fields. Because firstEditText maps to feedback and secondEditText maps to subject, it is easy to swap them. The button is the one that sends feedback, so it is clearly used. I rename the three fields to feedbackInput, subjectInput and feedbackSendButton. The names follow the view ids rather than the order of the lookups.

This is a pure rename, so every reader has to change at the same time. That means the field declarations in OfferDetails, this listener and the send listener. I also tidy other vague names in those classes, such as visibility, txt, st, val and the Ion builder that was called "response", and the alert locals in the appointment response callback, while keeping values and calls the same. I still need to search for any other references to the old names. A test should confirm that the subject and message body parameters still come from the right inputs.